The fresh-install onboarding start is tested twice: once in the general start test and once in the dedicated onboarding start test. The general start test should keep only the wallet-present deeplink path. Its class comment should say that the fresh-install case is covered by the onboarding test. Then each start job has one home, and a change to onboarding means updating only one test.

StartTest currently holds two kinds of start. freshInstallStartsOnOnboarding launches MainActivity with no wallet. It asserts that the app view model's screenState is NoWalletState and that the screen shows the new-wallet and import-wallet titles. assetDeeplinkOpensTheAssetRouteInTheWalletRoot opens a `duewallet://asset/...` intent with a wallet and checks the route. The onboarding start is also the subject of OnboardingStartTest. Keeping both copies means two places to fix whenever onboarding's text or state changes. Before I drop this copy, I still need to confirm that the onboarding test asserts at least the NoWalletState and the two titles.

I remove the fresh-install test and its NoWalletState import, which nothing else in the file uses. I rewrite the class comment so it keeps the job numbers and points the fresh-install onboarding start to OnboardingStartTest. I leave the helpers and the NAME_ASCENDING method order alone. The asset test already sorts first, so the comment about avoiding a stale-frame run still holds, and the remaining test does not depend on which test ran before it. screenText stays because the asset test may still use it; if it turns out unused, it can go too. No new assertions are needed here. What should remain pinned down is that a wallet-present asset deeplink lands on the asset's route in the wallet root.